The number-input callback used in the table operation flow still exposes its result hook under the vague name onResult, unlike the descriptive listener names used elsewhere. It should be called onConfirm, so code confirming a numeric edit reads clearly and matches the base callback it overrides.

This anonymous subclass of TableOperationManager.NumberInputCallback overrides onResult(double num, String operator, double oldNum). It first runs the PatchProxy dispatch guard, then sets the comment on info from comments[0], then calls super.onResult. The base class's hook is being renamed to onConfirm, probably alongside a wider cleanup that swaps single-letter listener names such as PullToRefreshBase.b and a() for OnRefreshListener and onRefresh. Because of the @Override, this subclass will stop compiling unless its method and its super call follow the rename.

The body stays as it is. The PatchProxy guard keeps its hash string and parameter class array, since the signature types do not change, and the comment is still set before the super call. The inline comment should name onConfirm so it stays accurate. The other NumberInputCallback subclasses and every caller of the hook still need a look so none is left on the old name. A test should check that confirming a number sets the comment before the base handling runs.